The config fetcher opens an HTTP connection for each fetch and never releases it afterward. Over repeated or periodic fetches this can leave sockets and connection resources held open. Every fetch should release its connection when it finishes, whether it succeeds or fails.

In ConfigFetcher's run method, the HttpURLConnection is declared inside the try block. It is opened from config.url, given a 5 second connect timeout, and may get an If-None-Match header when eTag is not blank. The finally block only quietly closes oos. The connection itself is never disconnected, so its underlying resources depend on stream closing and garbage collection. The fetcher probably runs repeatedly, so this matters.

I will move the declaration of conn above the try and initialise it to null, so the finally block can reach it. In finally I call disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before any assignment. I keep the existing closeQuietly of oos first, so output is flushed and closed before the connection goes away. The error path that builds errorDesc and logs through Trace.error stays as it is. A test should check that disconnect runs on the success path, the 304 path, and the exception path.